When the dress style screen has to fetch the enterprise first because the staff has no openId, a failed or network-broken fetch leaves the screen stuck with no feedback. The user should see the same error or network-error state as other load failures.

In requestEnterpriseList, when the staff lacks an openId, the presenter fetches the enterprise, stores and saves it, then loads the list. The subscriber's onFail and onNetError callbacks for that fetch are empty. The Javadoc even says a failure there leaves the view unchanged. So if that call fails, nothing tells the fragment, and the screen probably keeps a loading indicator or stays blank forever.

I'll forward the message from those two callbacks to the view, calling onLoadError(msg) and onNetError(msg) on getView(). This keeps a business failure and a network failure as separate states rather than folding both into one error. I need to confirm that DressStyleFragment already exposes both methods, and check whether getView() can be null after the view detaches, as other callbacks in the presenter may guard for that. I'll update the Javadoc to say failures are reported. A test should fail the enterprise fetch both ways and check which view method gets called.